Each UPI section in the list collapses or expands by itself whenever its row is bound again, for example after scrolling away and back or after the adapter refreshes the item. Its open or closed state should only change when the user taps the section. A plain rebind should show the state the section is already in, with the arrow and nested list matching.

Right now the bind code in UpiSectionDelegate3 flips `holder.expanded` on every pass. If the state is true, it sets the arrow to 0°, sets the state to false and hides `upiListRV`. Otherwise it rotates the arrow to 90°, sets the state to true and shows the list. The holder starts with `expanded = true` only so the first bind lands in the collapsed state. The cause of the bug is that binding and toggling are the same operation, so any rebind acts like a tap.

I want bind to only read the state. When `expanded` is true, it sets the arrow to 90° and shows the list. When false, it sets the arrow to 0° and hides the list. The default becomes false, so the first bind still shows the list collapsed with the arrow at 0°, and the comments change to match. I still need to check that `UpiListToggleListener` flips `holder.expanded` and updates the views itself. Before this, bind did that work. If the listener only calls back, I have to add the flip there. A test should check three things. The first bind is collapsed. Binding twice leaves the state and views unchanged. A holder with `expanded` set to true binds with the list visible and the arrow at 90°.